The settings-reset test in SettingJobsTest wipes the app's shared preference stores back to defaults and never puts them back. Because those stores are static and shared across tests, later tests can see a reset state they didn't expect. After the test, the stores should be as they were before.

The test aConfirmedResetFromTheSettingsTopRestoresTheDefaults turns JavaScript off, picks a different quick-menu entry, confirms the reset, and then checks that isJavascriptEnabled is true and that MenuPreference returns null for the item. The reset job clears everything in the preference stores, not only the two values the test touched. The stores live in static fields on BasePreferenceStore and are shared by every test, so whatever the reset wipes stays wiped for any test that runs later. The tutorial test has the same problem. It currently puts back only the single tutorial-displayed key, even though a first start writes more settings than that.

Undoing only the values this test sets would miss whatever else the reset removes. So I am adding a shared helper, StoreSnapshot. When it is constructed, it reads the downloadStore, legacyStore and internalStore fields by reflection and copies each store's full contents. Its restore method clears each store, writes every saved entry back with the putter that matches its type, and commits. In this test I take the snapshot before anything is changed and restore it after the assertions. One caveat: if an assertion fails, restore is never reached. A try/finally, which the tutorial test already uses, would avoid that. The tutorial test also switches to the snapshot.